When a pull-to-refresh or programmatic refresh fails, the list's page counter stays at 1 even though the old, already-loaded data is still on screen. The next load-more then requests the wrong page and duplicates or skips items. After a failed refresh, paging should continue from where the list was before the refresh began.

Both refresh entry points, onRefreshBegin from the pull-to-refresh frame and the other refresh path near line 349, set isRefreshing to true, reset page to 1, and call loadPageData(page, true). On success that is correct. But in the failure branches around lines 286 and 500, the code only clears isRefreshing and calls refreshLayout.refreshComplete(). page stays at 1 while the adapter still holds the earlier pages, so the next load-more computes from a page number that no longer matches what is displayed.

I'll keep a separate field that holds the page value captured right before each reset to 1, and restore it in both failure branches inside the isRefreshing check. I prefer this to moving the reset into the success callback because loadPageData takes the page as an argument and other code probably reads page afterward. The restore only runs when isRefreshing is true, so load-more failures are unaffected. A test should fail a refresh after loading several pages and check that the following load-more requests the next page after the one previously loaded.